The StreamUtils class has misleading names. The logging tag constant is called as if it were an I/O buffer key, and the read-loop counter is an anonymous single letter. Both should be renamed so the code says what they are, with behaviour and log output unchanged.

Today the constant IO_BUFFER_KEY holds "IOUtils", and its only use is as the first argument to Logger.error in the toString path. Its name suggests some buffer lookup key, but it is really the log tag. I'll rename it to TAG, the usual convention for a logging tag, and keep the string value "IOUtils" so log filtering by that tag still works. In readBytes the loop variable i holds the count returned by input.read(buffer), which is then passed as the length to output.write. Naming it bytesRead makes the EOF comparison and the write length obvious.

This is a pure rename, so I need every reference inside the file updated. The constant is private, so no callers elsewhere can break. The loop keeps the same EOF check against -1 and the same BUFFER_SIZE buffer. Existing tests for readBytes and the string conversion should still pass unchanged. It is worth keeping one that asserts the full content comes back across multiple buffer-sized reads.